The start command can only press back and tap views by id, so it never reaches the calls a game makes into the SDK after launch, such as starting a payment. Those paths can't be exercised or watched in the app's log from the command line. I'd like -Dactions to also accept "call:<class>.<method>" with an optional ":<int>" argument. It should run that call on the class's getInstance() if there is one, or as a static method otherwise, and print what it returns. The README-style doc comment should describe the new action.

Right now the action loop in AppStart has two branches. "back" dispatches KEYCODE_BACK to the top activity and "tap:" finds a view by id name and sends it a touch. After each action the main looper runs for 2000 and any latest toast is printed. That covers user input, but the SDK's payment flow starts when the game calls into it, and no tap causes that. To see what a pay channel does after launch, I need the command to make the same call the game would.

I'll add a third branch for "call:" that hands the rest of the action to a small reflective helper. The spec is split on ':'. The first part's last dot separates the class name from the method name, and an optional second part is parsed as an int. The SDK classes the game talks to are mostly singletons reached through getInstance(), so the helper tries that first. If the class has no such method, it falls back to a null target for a static call. I'm deliberately not building a general argument parser. No arguments or a single int is enough for calls that take a pay id, and keeping the grammar this small avoids guessing overload types. The result prints as "== call <spec> -> <result>", which matches the existing "== toast:" lines.

The edge cases fail loudly rather than silently. A spec with no dot, an unknown method, or getInstance() returning null for an instance method will throw, and the exception escapes the start run. That is acceptable for a developer command. The loop's run(2000) after the action still lets posted callbacks, such as a delayed pay result, come through before the next action. The class's doc comment needs the new action added. AppStart is not part of the test suite, so the pay behaviour itself belongs in proper tests.